Two tests in SearchJobTest each spell out the same seven steps for filtering by the colour 黑色: open the filter drawer, wait for the slide, click the second colour row, confirm, wait for the slide back, then settle. Duplicated steps tend to drift apart and make each test harder to read. The tests should read as intent, with the filter steps written once and reused, and the assertions unchanged.

Today two search tests each click iv_fliter, call slide, reach into the rv_fliter_color RecyclerView and click rl_fliter_color on the view holder at adapter position 1 (黑色). Then they click tv_sure, slide again and settle. The second test differs from the first in what it asserts afterwards, namely "[橡木餐椅]" and then, after typing 书桌, that the filter is dropped. I am pulling these steps into one private static helper in this class, filterBlack(Activity), with a short doc comment. It throws InterruptedException because slide and settle already do. Both tests call it and keep their own assertions. This matches the doubleTap change in JobSteps, where repeated gesture code moves into one place, but this filter is specific to the search screen, so the helper belongs here rather than in the shared steps.

The order of the calls must stay exactly as it is. The colour list's view holder has to exist before the click, and the slides have to finish around the confirm, or findViewHolderForAdapterPosition(1) may return null. Nothing the tests assert changes. The tests should still pass with the same expected lists, including the message about a new word dropping the filter together with the drawer's checks.